FlagCheck no longer matches the reporting API the other check base classes now use. It still takes the old environment type and relies on the old result, logging and state-code names. DebugCheck is meant to build on FlagCheck, so FlagCheck needs to speak the same vocabulary as SecurityCheck, KeyedCheck and KeyedFlagCheck, and it should track the debugger reaction level.

Right now FlagCheck's constructor takes an Environment and hands it to SecurityBase. Its apply method calls record, branches on shouldAlert and shouldStore, calls warn, and reads store.getState().flagCode() both for the alert and for the dispatch key. The sibling bases have already moved to a SecurityReporter constructor argument, report(...), shouldReport/shouldNotify, alert(...), and per-category level getters such as getEmulatorLevel, getMalwareLevel and getNetworkLevel. FlagCheck is the one left behind. Since DebugCheck is switching to extend FlagCheck and calls reportDetection, FlagCheck has to line up with that API.

I'll keep the structure of apply as it is and translate it one-for-one. setValue and the dispatch follow shouldNotify. The alert fires on shouldReport. warn becomes alert, matching the siblings. Both the alert and the dispatch key use getDebuggerLevel, because this base now backs the debugger check. I'm mapping names rather than redesigning, because the other bases show the intended shape. FlagCheck's isActive probably also needs a look so it uses isReactionEnabled with the debugger level. A test should pin down three things: dispatch and setValue follow shouldNotify, the alert follows shouldReport, and both use the debugger level.